The analytics interface has confusing method names. In the search interactor, a trace is started through a generic `trace(...)` call, while elsewhere events go through `trackEvent(...)`. From the call site you cannot tell that the call starts a simple trace. We want the analytics entry points renamed so that each name says what it does: starting a simple trace for timing, and logging an event. Every caller across the app should use the clearer names, and the traces and events that get recorded should stay exactly as they are.

Right now the search interactor builds its `SearchOverChannelsTrace` whenever a new query comes in. It does this after `analyticsHelper.reset()` and after reading `query.length`. It calls `analyticsHelper.analytics.trace(SimpleTrace(...))` once for each of five slots: peopleTopChannelsTrace, channelsTopChannelsTrace, peopleTrace, channelsRecentTrace and channelsPublicTrace. Every one of them uses `Traces.UI_FROM_START_SEARCH_TO_SHOW_RESULTS.traceName` with parameters from `buildSearchParams`. The name `trace` does not say that it starts a timing span. Next to `trackEvent` in the push listener, the two names read like parallel operations even though they are not.

The rename goes into the analytics interface itself: `trace` becomes `startSimpleTrace` and `trackEvent` becomes `logEvent`. I am doing a straight rename here, not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the naming confusion would come back. The return type, and how each slot holds its started trace, probably stay the same. Only the method names change, so the `SimpleTrace` arguments and the search params stay untouched. Once the interface changes, every implementation and every fake or mock of it in tests needs the new names, or the code will not compile. That includes the FCM listener's two `trackEvent` calls around `FCM_MESSAGE_RECEIVED` and `FCM_MESSAGE_RECEIVED_WITH_RESULT`. I still need to search the project for other callers of the old names.

Behaviour should not change at all. The existing interactor tests should keep verifying that five traces start with the same trace name and params for each query. They should also check that the push listener still sends both events, with the processing result attached to the second one. The only test edits should be the renamed mock verifications.